The message screen's "去支付" (go pay) action inside a message is supposed to open the order tabs screen, but hooking it up in MessageFragment fails when the list view's adapter is wrapped, so the screen can break. Users need that button to reliably open their orders.

In initListView, MessageFragment casts mListView.getAdapter() to ItemAdapter to set goPayListener. A ListView hands back a wrapping adapter, typically a HeaderViewListAdapter, once headers or footers are attached, and the paging base class probably adds a footer for loading more. In that case the cast throws a ClassCastException as the list is set up, and the listener is never installed. Unwrapping via getWrappedAdapter() would work but couples the code to ListView internals. Taking the adapter from the fragment's own adapter field, which BasePageFragment probably keeps as the ItemAdapter it created, avoids the wrapper problem altogether.

While I'm here I import OrderTabActivity rather than using its fully qualified name inline. The startActivity call still runs on the fragment with context, so launch behaviour does not change. A test should open the message screen with a footer or header present, confirm it does not crash, and check that tapping "去支付" starts OrderTabActivity.